When starting a recording fails, the recorder is left half-initialised and still reports an output path for a file that was never recorded. When stopping fails, the recorder is never released. A failed start should leave no output path and no held recorder, so the screen can back out cleanly instead of pretending to record. Stop should always free the recorder.

In start, I create a MediaRecorder, set outputPath to a fresh file, and configure and prepare it inside a try. Any exception is only printed, so recorder stays non-null and outputPath points at a file that never got written. Callers can't tell the start failed, and the native recorder is never freed. In stop, stop() comes before release(), so if stop() throws, the empty catch skips release and recorder stays set. I'll make the start catch release any recorder and set both recorder and outputPath to null. Then getOutputPath returning null becomes the failure signal, and the comment will say so. For stop I'll add a finally that releases and nulls recorder if it is still set. I won't restructure the happy path.

The activity calls start and then checks getOutputPath; on null it resets and returns before marking itself as recording and starting the timer thread. That check only works if outputPath is cleared on failure. One case needs care: if start is called while a previous recorder is still live, it is probably overwritten. A test should force prepare or start to throw and assert that getOutputPath is null. It should also check that a stop whose stop() throws still releases and clears recorder.